The editor-action listeners in the login and registration screens decide whether to submit by comparing actionId against the bare literal 6. That number says nothing to a reader. The check should read as the keyboard's Done action so its intent is clear, with the behaviour left exactly as it is.

In ForgetPsw2Activity, the confirmation field's onEditorAction prints the actionId. If it equals 6, it calls confirm() and returns true. Otherwise it falls to the else branch. The comment only repeats "action id 6", so it explains nothing. Android defines 6 as EditorInfo.IME_ACTION_DONE, so I'll compare against that constant and import android.view.inputmethod.EditorInfo. The comment should then describe the Done action. The compiled value is identical, so nothing changes at runtime: Done still triggers confirm(), and every other action still reaches the else branch.

The same literal appears in Regist1Activity, Regist2Activity and ForgetPsw1Activity, where it calls next(). I'll apply the same substitution there so the screens stay consistent. The System.out.println(actionId) debug line isn't part of this cleanup, so I'll leave it. A test would only need to confirm that pressing Done still calls confirm() and that other action ids do not.